The comments describing the per-entry playback records in the dictionary fragment are out of date. They describe three fields, but the records now also carry a table id. The documentation should match the real layout so that nobody misreads which field picks the table to highlight.

In playEntry, each record in wordRecords is split on ";;". The code then passes parts[0] to playAudio and parts[1] to highlightTable. The comment there still says a record is "audio;;wordNumber;;entryIndex". Under that layout, parts[1] would be the word number, not a table. Where the records are built, the String.format call appends cmd.wordNumber and the entry index i after refList.get(j). So if each reference is already "audio;;tableId", the result has four fields and parts[1] really is the table id. The example comment there ("a;;12;;0") is stale in the same way. The build logic and the split logic already agree, so I only need to fix the two comments, and I leave the format string as it is.

The matching doc on wordEntries in ReaderFragment needs the same four-field wording. I still want to check every producer of refList. Any reference without the ";;tableId" part would push the word number into parts[1], and highlightTable would then get the wrong value. A test should build a record from reference "a;;table12" with word 12 and entry 0, expect "a;;table12;;12;;0", and confirm that playEntry highlights "table12".